MivoViaTaskViewModel still serializes its history and stop results through the old JsonHelper and pushes them with an unclear `k` call on the LiveData. The view model should use the project's JsonParser and the standard LiveData posting. That way it matches the rest of the code and the results reach observers reliably from the background callbacks.

Two callbacks in MivoViaTaskViewModel build a HashMap and send it on. The history callback puts in "param" and "is_refresh". The stop callback puts in "taskId" and, just before sending, also calls loading.postValue(false). Both serialize the map with JsonHelper.toJson and hand it to historyResult or stopResult through a method named `k`. It is unclear what `k` does, so I would rather not rely on it. Both calls run inside network callbacks, which are probably not on the main thread. So postValue is the correct LiveData call, and setValue would be wrong here. The stop path already uses postValue for loading, which makes this consistent. Other code is moving to app.json.JsonParser, so I swap the import and call JsonParser.toJson.

I am keeping the map keys and the refreshHistory call after the stop result exactly as they are. Observers that parse this JSON probably expect the same output, and I still need to confirm that JsonParser.toJson serializes a HashMap the way JsonHelper did. A test should check that each callback posts JSON with the expected keys, and that after a stop response loading ends up false and the taskId appears in the posted value.